The rental full-screen contact form container view model, and the container that hosts its screen, no longer compile against the current contact form state builders and the full-screen form screen. The builders' named parameters have changed, the income-restricted state builder no longer takes a missing input, and the builder results may now be absent. Bring the call sites in line so the feature compiles and keeps its behaviour: income-restricted data stays optional, the form is still built without it, and the displayed state changes only when a build succeeds.

Both build paths in the view model do the same things. One feeds the building contact form builder and the other the rental contact form builder. Each first asks incomeRestrictedStateBuilder for an IncomeRestrictedState. It keeps that state only if the result casts to HdpUiStateResult.Success, and otherwise uses null. Then it calls the form builder with named arguments and passes the result to setLayoutState. setLayoutState moves _layoutState to Content only on Success, so Loading or Error leaves the current screen as it is.

The breakage comes from the callee signatures. On the building side the arguments are now data and listingAttributionDomain. On the rental side they are formDomainPartResult, listingAttributionDomain, collectionDomain, savedOrContactedDomain and totalMonthlyPriceFeature. The income-restricted builder evidently wants a non-null input now. The value I have is nullable: incomeRestrictedDomain in one path, and incomeRestrictedDomainResult from domainPartResult in the other. setLayoutState also has to accept a nullable HdpUiStateResult, probably because at least one form builder can now return null. I should confirm which builder does that.

I could make the income-restricted builder nullable again. I'd rather not: a builder that takes a concrete input is clearer, and the "optional" meaning belongs here at the call site. So I wrap each call in ?.let. A missing input then skips the builder entirely, and the existing as? cast still turns any non-success into null. For setLayoutState, a nullable parameter costs nothing. The safe cast as? Success already yields null for a null input, so no extra branch is needed, and a null result gets the same no-op treatment as Loading or Error. That matches the existing doc comment. Argument values stay the same; only the names change, so the same data reaches the same slots. I'll double-check that each renamed parameter really means what the old name meant, especially collectionDomain and savedOrContactedDomain.

Edge cases. A missing income-restricted input must still produce a form with incomeRestrictedState set to null, not abort the build. A null form-builder result must leave whatever is showing, either the initial Loading or earlier Content. The early return after contactFormDomainResult stays as it is.

The container implementation also has to follow the screen's renamed parameters. RentalFullScreenContactFormScreen now takes viewModelFactory where it had formViewModelProvider, and onBackPressed where it had onClose. The lambda still calls navHostController.navigateUp(), and the remaining arguments pass through unchanged. Tests should check these cases. A null income-restricted input still emits Content with no income-restricted state. A non-success income-restricted build does the same. A null or non-success form build leaves the layout state untouched. And a success replaces Loading with Content carrying the built uiState, on both the building and rental paths.